MyEditText, MyButton and MyTextView each carry an identical copy of the code that loads the app's font (fonts/arial.ttf) and applies it while keeping the XML bold/italic style. Each class also keeps its own cached Typeface, so the same asset can be loaded up to three times. I want one shared implementation so a fix or font change happens in one place.</want>

Right now each of the three widgets has a private init(Context) that returns early in edit mode. If its own static tf is null, it calls Typeface.createFromAsset, logging and bailing on a RuntimeException. It then calls setTypeface with tf and the current typeface's style, or NORMAL if there is none. The three bodies differ only in the TAG they log under. Each class's separate static tf is why the asset can be decoded once per widget type. I'll turn MyTextView's version into a package-private static helper that takes any TextView and reads the context from the view itself. It keeps the edit-mode check, the error handling and the style preservation. MyEditText and MyButton will call it and drop their own cache, TAG and imports. Since EditText and Button both extend TextView, no new base class is needed, and all three share MyTextView's single tf.

I'm also dropping the three-argument (Context, AttributeSet, int) constructors from all three widgets. Any code or layout path that builds these widgets with an explicit defStyle still needs a check before that goes.

A test should pin down several things. All three widget types end up with the same Typeface instance. A bold or italic style set in XML survives. A missing asset still leaves the default font in place instead of crashing. Edit mode skips loading.